On the doctors' reservation screen, tapping Retry after a failed reservation request only brings the loading view back. Nothing is requested again, so the user waits on a spinner that never ends. Retry should request the reservation again and open the site once the request succeeds. Two smaller faults belong with this. Dial links are detected anywhere in a URL instead of only as the "tel:" scheme. A file chooser that returns no file leaves the WebView's upload callback unanswered.

Today `handleError` shows a connection alert. Its retry action, `showWebViewOnRetry`, only sets `loadingView.isVisible = true`, so the screen sits on the loading view and no new request goes out. The fix is to call `viewModel.loadReservation(preferencesHelper.mobile)` there as well. That is the same call the screen probably makes on first load, so the normal observer handles success or another error. I also want the doc comment to say that Retry requests again. A test should make the first request fail by withholding the server's reservation codes, restore them, tap Retry, and then assert that the WebView's last loaded URL ends with the code for the member's mobile number.

Two related problems sit in the same file. `shouldOverrideUrlLoading` uses `url.contains("tel:")`, which matches any URL that merely contains that text, for example in a query string, and would send it to the dialer. `startsWith("tel:")` matches only the scheme. The online pharmacy fragment has the same check, so I change it there too. In `onActivityResult`, a result with no Uri throws on `data?.data!!`. The catch only prints the stack trace and leaves `filePathCallback` pending, which probably keeps the chooser from opening again. In the catch I answer with `onReceiveValue(null)` and clear the callback, keeping the try as it is rather than restructuring it.